This activity no longer builds because the shared title layout's title text view and the reservation view model's tab-switch event have been renamed elsewhere. It should use the current names, keep its "预约入园" title, and keep switching pages when the view model asks.

Right now the activity sets its title through binding.titleLayout.tvTitle. It also observes viewModel.reserveEvents.switchTabEvent and passes the emitted Integer straight to binding.viewPager.setCurrentItem. The shared title layout is being unified so that every screen reaches its title through one binding field. Until now some screens used tvTitle and others titleTextView. The reserve event holder's fields are also being renamed, and the tab-switch event becomes refreshEvent. So both references here have to follow, the same way they do in the other activities that move to titleText.

I considered keeping the old field alongside the new one as an alias. I'm not doing that, because a second field would split emitters from observers and the page switch would silently stop. The observer body stays the same. The new name suggests a refresh, but the value is still a page index that must lie within 0 to mTabList.length - 1. I still need to check in the view model that whatever posts refreshEvent sends only valid indices, and that nothing else observes it expecting refresh semantics. A test should pin down that the title reads "预约入园", and that posting an index switches the pager to that page.